The grading and arbitration tests each repeat the same sequence of checks for refused scores: an empty score, a score of 7.3 and a score above the maximum, each with its toast message. I want this written once and shared, so both screens stay checked against the same rules and messages.

In ArbitrationTest, the test clicks btn_submit with etScore as it starts and expects "请填写分数". It then sets "7.3" and expects "请输入正确的分数", then sets "11" and expects "分数过大". GradingTest does the same steps against tvScore, except it clears the field first and uses "10.5" as the too-high value. If a message changes, both tests must be edited in step. I will put one static helper in AppTestBase, next to toast(). It takes the score field, the submit view and the too-high string, because that value, like the field, differs between the two screens.

The parameters are typed as TextView and View, so EditText and any clickable view fit. The helper always clears the field before the first click. For arbitration this adds an explicit empty-field step. It is probably harmless, since the test already expects the empty-score message there, but I should confirm etScore starts empty. The rest of the test still sets "7.5" and checks the ArbitTaskEvent region id and "提交成功". Both tests should still pass with the same three messages in the same order.